The game anchor list adapter still references things that no longer exist where it looks for them. LabelBean is imported from the old bean package, ImageLoader2 from the old imageloader package, and views are looked up through R.ViewIds instead of the standard R.id. The same leftovers appear in other adapters. The adapter needs to follow the project's current package layout and resource ids so it compiles again and binds anchor rows as before.

bindAnchor in GameAnchorListAdapter2 finds the avatar, game icon, name, fan count and game label views through holder.getView with R.ViewIds constants. The file imports LabelBean from com.sohu.qianfan.bean and ImageLoader2 from imageloader. These packages and ViewIds look stale: the same pattern is moving in HotAdapter, SameCityAdapter2, GameTypeAdapter and LiveShowHeadAnchorAdapter2. There LabelBean now comes from com.sohu.qianfan.modules.mylabel, ImageLoader2 from image.loader, and view ids from R.id. Leaving this file behind would keep it out of step with those adapters, and probably out of step with the build.

The fix is mechanical. I point the two imports at com.sohu.qianfan.modules.mylabel.LabelBean and image.loader.ImageLoader2. I switch the five lookups to R.id with the same names: iv_live_anchor_avatar, game_icon, tv_live_anchor_name, tv_live_anchor_fans and ulv_game_label. I could add a shim or alias class so ViewIds keeps resolving. I won't, because every sibling adapter is going straight to R.id, and a second path for ids invites drift. The binding logic stays the same, including the placeholder load of anchor.getPic() with R.color.common_e5e5e5.

Other files still using R.ViewIds or the old packages need the same treatment, and I still need to search the project for them. I also need to confirm that every id name exists in the layouts under R.id. A test should build the module and bind a HomeGameAnchorBean row, checking that every view resolves to non-null and the avatar loads as before.